When a new cargo item arrives while the custom notification is already showing, the notification keeps the old content text and attribute. Its buttons can also open the previous item instead of the new one. Separately, building the notification's default content intent can fail on recent Android versions because that intent does not declare whether it is mutable. The notification should always show the latest item's text, its taps should lead to that item, and it should build on current Android releases. Incoming updates should also not race with the code that posts the notification.

Today `newsIncoming` schedules its work on `MBSchedulers.background()`, stores the data and calls `updateView`. The first time, `getNormalView` fills `mRemoteViews`. On later calls it returns the cached views, and `updateContent` sets new click intents and texts on that same `RemoteViews` object. Nothing re-posts the notification afterwards, so the system keeps rendering what it received last time. Changing a `RemoteViews` after it has been posted does not reach the displayed notification. Reusing one instance also probably makes its list of recorded actions grow with every update.

My fix is to have `updateContent` build a fresh `RemoteViews` from the layout resource, looked up by name the same way the ids already are. It then applies the pending intents and texts to that new instance and passes it to `initNotification(PluginCargoContextUtil.get(), mRemoteViews, true)` so the notification is rebuilt and shown again. I still need to check exactly what the boolean does in `initNotification`. I expect it marks this as an update of an existing notification rather than a first build. The intents have to be rebuilt on each pass because each one carries the current item's extras. The other option the code suggests is to keep mutating the cached views and only call notify. I prefer fresh views because the actions do not pile up and the state stays simple.

Because updating now posts, the update should run where posting runs. I will move `newsIncoming` to `MBSchedulers.single()` so that `setData`, the view rebuild and the post are serialized. This keeps two quick arrivals from interleaving. A null `data` is still ignored and leaves the current notification alone, and `updateContent` still does nothing until both data and views exist. The comments on `newsIncoming`, `updateContent` and `updateView` need rewording so they no longer say the existing views are refreshed in place.

The default content intent, request code 0 with an empty `Intent`, gets `FLAG_IMMUTABLE` alongside `FLAG_CANCEL_CURRENT`. Newer platforms require a mutability flag, and nothing fills this intent in. I should also look at `getPendingIntent` to see whether it needs the same flag. A test should send two `newsIncoming` calls and check that the posted notification shows the second item's content and attribute. It should also check that the detail, list and content intents carry the second item's extras, that null data leaves the notification unchanged, and that building the notification does not throw on an API 31 runtime.